Component event ids such as 10010 for the fullscreen-pressed event are written as bare integers in every place that sends or handles them, in this component and elsewhere. That makes the code hard to read and easy to get wrong. Each event should be referred to by a readable, shared name.

CustomFullscreenComponent subscribes to event 10010 in componentEvents and checks for the same literal in onEvent before it flips isFullscreen and runs the callback. The same number is sent from MobileComponentController and AdvertViewPresenter, and it is handled in FullscreenComponent and the advert view. Because the id is repeated by hand in all those places, a typo in one of them would silently break the subscription. Nothing in this class says what 10010 means either. Adding a local constant in this class would only move the duplication around. I would rather reference one shared ComponentEvents object in the controller package, so that senders and listeners resolve to a single definition.

This is a pure rename. The values must stay identical, so ON_FULLSCREEN_PRESSED has to equal 10010, and the flip-before-callback behaviour stays as it is. The other files get the same treatment, including their comments that mention ids by number. Player events like 4 or 29 are a separate id space and I leave them alone. A test should pin the constant values so that dispatch keeps matching.